Screens built on the shared presenter base class get their presenter attached before their views are set up. A presenter that reacts to attachment finds the screen only half built, so each such screen has to guard against missing views or work around it. Presenters should be able to rely on a fully prepared screen when they attach.

Right now onCreate sets the layout, binds with Butter Knife, creates the presenter, calls attachView, and only then runs initView. If a presenter's initData, run on attach, calls back into the screen, it meets views whose listeners and state are not yet set up. The printer error screen shows this. Its menuChange has to bail out when rgMenu is null, and the initial menu choice is made from initView instead of from the presenter's callback. The simplest fix is to run initView between creating the presenter and attaching it. The presenter field is already assigned at that point, so initView can still reference it.

Screens that relied on the old order need a look. The printer error screen can now just check rb_print_error in menuChange and drop the guard and the selection in initView. Other subclasses probably need the same check, in case their initView expects work the presenter did on attach. A test should open such a screen and confirm the first menu is selected without a crash.